Several shipped word categories hold fewer than four words, such as the verb exam category with two. A quiz needs three wrong choices per word, so these categories can't be quizzed. Each word category should be filled to four words so every quiz offers four choices.

Today the bundled verb exam category "Экзамен: глаголы" has two items, and other categories hold two or three. A quiz drawn from one of them can't find three wrong answers, so the user is sent to the category dialog instead. A learn-level quiz that mixes categories runs into the same shortage, because it probably takes each word's wrong choices from that word's own category. I want to fix this in the shipped content by adding words until every word category has four. I don't want the quiz to borrow wrong answers from other categories.

Adding words moves every count the tests rely on. The dialog label becomes "(4)" and the progress becomes "(1/4)". The navigation tests need extra steps through "tree" or "bird" and "fish" before the last-item dialog shows, and the bookmarked item id changes to 18. The test for a category too small to quiz now has to insert its own two-card category. I'll also add a test that a learn-level quiz gives four choices to words from categories that used to be small.